GameScene has several fields and methods whose names don't say what they do. The clearest case is the static byte saved with each game and set by events and new-game setup, which is named as if it were a cursor shape even though it picks the hero's look. The ask is to rename these to match their purpose, so that save/load and event code can be read and maintained. Behaviour must stay exactly the same.

In this file the save routine writes GameScene.byCursorShape_byn right after the record sequence number, and the load routine reads it back in the same position. Starting a new game calls GameScene.setCursorStyle with 0 after the hero is placed at tile 230. Event scripts also set this value (the 4000-series case). It is clearly the hero's look, and GameScene holds two hero image slots, so calling it a cursor is misleading. I'm renaming it to heroLook and the setter to setHeroLook. Along with it go the other GameScene renames: the encounter counters, the walking flag, the image-start offsets and the scroll parameters.

The save layout must not change. Only the names change, and the byte still sits in the same slot and uses the same writeByte/readByte width, so old saves still load. Every caller of the old names has to be updated together: BattleScene, Girl, EventScript and EventTest. Otherwise the build breaks. EventTest's assertion that the look is 1 after the event should now read heroLook. A save-then-load round trip that checks the look byte comes back the same would pin down that the format didn't change.